The renewals feed's totals only carry counts: services, domains, invoices and SSL certificates. There is no total amount due. Without it, the code that fetches renewals has no total to convert into the display currency along with the per-item amounts. The totals should also carry the amount due, in the feed's currency. Existing callers that build totals from the four counts alone should keep working, with the amount defaulting to zero.

RenewalTotals is an immutable value class with four int fields. It has a no-arg constructor that delegates to a four-count constructor. Its equals, hashCode and toString cover only those counts. I need a double amount on it so fetchRenewals can convert the total alongside the item amounts through a Kotlin-side copy(amount = ...). That helper will call a five-argument constructor, so I'm adding one and letting the four-count constructor delegate to it with 0.0. That keeps existing call sites and the zero-argument default unchanged. I'm choosing a plain double over a nullable Double because a feed with no renewals naturally totals zero, and nothing needs to distinguish "absent" from zero.

The amount has to take part in value semantics, otherwise two totals that differ only in amount would compare equal. For equals I'm using Double.compare(...) == 0 rather than ==. That way NaN equals itself and 0.0 differs from -0.0, which matches Double.hashCode and keeps the two consistent. hashCode adds another multiply-by-31 step before folding in the amount, and toString appends the amount. The class comment should say the amount is in the feed's currency and that fetchRenewals converts it. Tests should pin down that the four-count constructor yields amount 0.0 and that totals differing only in amount are unequal. They should also check that equal totals share a hash, including when the amount is NaN.